Several screens have names that mislead anyone reading them. In the modified-plan add screen, the list field's name does not match its view id. The method called showTimeDialog shows no dialog: it only checks the start and end times and toasts an error. The save helper takes a flag named just "b", and an unneeded cast clutters the code that opens the item editor. Similar naming problems exist on the researcher-add and risk-suggestion screens. The names should say what things are and do, with no change in behaviour, so future edits don't rely on wrong assumptions.

In ModifiedAddActivity, the list bound to R.id.plan_detail_my_list_view is held in a field called planDetailLinMyListView. The "Lin" suggests a LinearLayout, but the field is a MyListView. The private method showTimeDialog opens no picker. It reads researcherAddTvStart and researcherAddTvOver, toasts "请选择开始时间" or a similar message when something is missing or out of order, and returns a boolean. Its Javadoc already says it returns whether the time is valid. All three callers use it as a guard: the add button, the affirm button, and the list item click. commitData(boolean b) forwards that flag straight to MyRequest.orderModifiedSave. The name gives no hint of its meaning.

The fix is a rename: planDetailMyListView to match the id, checkTime for the validator, and exists for the commitData parameter. My reading is that the flag tells the request whether it is saving an existing record or a new one. That is probably right, but I will check the callers and orderModifiedSave before I settle on the name. I am choosing renames over larger edits on purpose. I could pull the guard-then-start-activity pattern into a helper, since the add button and the item click both build the same ImproveIndexActivity intent with "first" and "month". That would change structure, though, and this work should stay behaviour-neutral and easy to review.

The item click passes improveDetailBean.getMatter().get(position) to putExtra("matter", ...) with an explicit Serializable cast, and that cast is the only reason java.io.Serializable is imported. I want to drop both. The catch is overload resolution. If the element type implements Serializable and not Parcelable, putExtra(String, Serializable) is still chosen and nothing changes. If it implements neither, the code no longer compiles. If it implements both, the call becomes ambiguous. So I need to look at the element class before removing the cast. ImproveIndexActivity should keep reading the extra the same way.

The field rename affects more than this class. ModifiedAddActivity_ViewBinding assigns target.planDetailLinMyListView in its constructor, nulls it in unbind, and includes the field name in the "field '...'" message. It has to move to planDetailMyListView in all three places. If annotation processing regenerates the binding, a clean build takes care of it. Otherwise I edit it by hand. The related screens get the same treatment. In ResearCherAddActivity, isType becomes needSample, because it only tracks whether the sample fields (total, ratio, check count) must be filled, and the comments that mention it change too. In RiskSuggestActivity, riskSuggestTvBoolName becomes riskSuggestTvBookName, the two list fields named ...Iv... become ...List... since they are MyListViews and not ImageViews, and lookBitImage becomes lookBigImage. Each of those screens has its own ViewBinding that also needs the new field names.

For edge cases, the validator's toasts and the order of its checks stay the same. Only the name changes, so a start date not earlier than the end date is still rejected the same way. In the item click, index is still set before startActivityForResult, so the 1140 and 1130 results still replace or remove the right row. The request code stays 1040 for both launches.

A test should confirm that nothing observable moved. Tapping add or affirm with an empty start time should still show the start-time toast and launch nothing. A valid range should still open ImproveIndexActivity with "add", "first" and "month". Tapping a row should still deliver the same matter object under "matter". Inflating the screen should bind the list without a missing-view error, which shows the binding and the field name agree. Saving with the flag in both states should send the same request as before.